The notification service that shows incoming push messages is hard to read and maintain. It talks to the support library through short, unclear class and method names (ab, ae, a, b, c), so nobody can tell which call sets the icon, colour, title, style or auto-cancel. It also looks up the logged-in user through a different repository than the rest of the file uses. I want this code to use the library's readable, documented API, with notifications looking and behaving exactly as they do now. Clearing an inbox should still remove every notification for that inbox.

Today the service builds each notification with an ab.c_2 builder on the "channel_general" channel. It then chains a run of overloaded a, b and c calls, which I read as: small icon, colour, show-when flag, the app name as title, the item title as text, a big-text style, priority 0, the pending intent, auto-cancel and alert-once. It posts the result through ae.a(this).a(id, notification), using the item id as the notification id. clearNotificationsForInbox calls ae.a(context).a(id) for each id returned by NotificationItem.getAllIdsForInbox. The userId branch observes getUserRepository().getLoggedInUser(). Elsewhere in the same file, clearNotificationsForInbox already goes through getAuthRepository().

The names carry no meaning, and the overloads make them risky. a(true) and b(true) differ only by one letter, so a reader can easily swap show-when for auto-cancel. I will switch the imports to NotificationCompat and NotificationManagerCompat. I will map each call to its named counterpart in the same order and with the same arguments: setSmallIcon, setColor, setShowWhen, setContentTitle, setContentText, setStyle with BigTextStyle.bigText, setPriority(0), setContentIntent, setAutoCancel, setOnlyAlertOnce, then build(). NotificationManagerCompat.from(...).notify and cancel replace the two ae uses. I am renaming calls, not redesigning anything, because it is easy to check that nothing changed. A rewrite that went straight to the platform Notification.Builder would lose the compat handling of channels on older releases. The user lookup moves to getAuthRepository().getUser().subscribe with the same ResultCallback, so both paths in this file use one repository. I still need to confirm that getUser offers subscribe with that callback type.

The edge cases are the ones behaviour depends on. The channel id must stay "channel_general", which the Application creates only on Android O and later. On older releases the compat builder ignores it. A repeated item id must still replace the earlier notification. The getColor call on resources stays as it is. The fragments are moving off their short lifecycle names too, so other callers probably need the same treatment.

A test should build a notification for a sample item and pin down the small icon, colour, title, text, big-text content, priority, content intent, auto-cancel and only-alert-once. It should check that posting twice with one id leaves a single notification. It should also check that clearing an inbox cancels every id in getAllIdsForInbox.